Sheets and fragments only work when they sit in a CoreFragmentActivity. Any other host fails the checks in viewModel() and in the coreFragmentActivity getter, and navigation from those screens does not happen. The wallet fast-refund sheet, along with its sibling sheets and fragments, should work in any host built on BaseActivity, so these screens can be reused in more activities.

Right now BaseSheetFragment and CoreFragment type their coreFragmentActivity getter as CoreFragmentActivity. The getter first asserts `activity is CoreFragmentActivity`, so in practice it throws instead of returning null. In WalletFastRefundAndCancelSheet, when the user has no active wallet, the click pushes WalletActivateSheet through FragmentBackStack.Defaults.putFragmentToBackStackWithDefaults on that activity. So the whole flow depends on the narrower activity type. I'm widening the getter and the checks in both base classes to BaseActivity. Every caller then has to change its local variable type, including this sheet, SimilarProductsSheet, FavoriteFragment, WalletSummaryFragment and probably more. I keep the local name coreFragmentActivity so the edit stays small.

One thing the base classes need to handle: coreDelegate and mActivityIteractor used to take the activity directly. A general BaseActivity may not implement CoreViewCallbacks, so I cast with `as?` and let those fields be null for such hosts. I still need to check that BaseActivity provides what callers use, namely putFragmentToBackStackWithDefaults and createFragment. A test should host this sheet in a plain BaseActivity with getHasWallet() false and check that WalletActivateSheet gets pushed.